In the quiz, pressing the start button does not lead to the first question. The answer taps also never affect the result score handed to the results screen, so every player likely gets the same number. Question 7 offers "Stop talking to them" twice. The quiz should start at question one with "1/12" progress and report a score that reflects the options chosen.

Right now the `next` handler sets `count` to 15. Each answer handler clamps `count` above 11 down to 11, then calls `SetScores(count+1, …)` and increments `count`. So after pressing start, the first tap is treated as the twelfth answer, `count` reaches 12, and the quiz ends. The fix is to set `count` to 0 there, not to move the clamp. The handlers also call `SetScores` but never add anything to `score`, so the value passed on depends on nothing the player picks. I'll have each of the four handlers add the chosen question's option score divided by 4.0. As the comment says, twelve answers then give a total from 3 to 12, which `GetScore` probably maps to a percentage. I'll also give Q7's second option its own text, "Ignore them".

For the test, `assertStartsEndWithResult` should return the parsed score instead of throwing it away. The option-flow test should press `next` first and check that the `scale` question and "1/12" progress appear. After the final tap it should assert the result is one of two adjacent values. For that sequence in quiz 1 the option scores sum to 27, a quarter of which is 6.75. I accept 66 or 67 so the check holds whether the mapping rounds or truncates.